In the gauge tiles, the variable that holds the lowest proportion the dial can show is named `upperEnd`. That is the opposite of what it means: it is 0 for non-negative parameters and -1 otherwise, and values are clamped up to it from below. The misleading name makes the clamping logic hard to read and easy to break. The name should say what the value is, and behaviour should not change.

In MirroredDialGauge.refresh(), `upperEnd` is set to 0 when `isNonNegative()` is true and to -1 otherwise, and its comment already calls it the lowest proportion shown on the dial. It is used as a floor twice. First, the scaled value `s` is raised to it when `s < upperEnd`, and `neg` is set. Second, in the special-code marker branch, `ms` is raised to it. The upper clamp is the literal 1.0. So the name has the meaning backwards, and a reader could take the `s < upperEnd` test for an error. I'm renaming it to `lowerEnd` so the name matches the comment and its use as a lower bound.

This is a pure rename with no change to values, comparisons or the `neg` flag. I'm keeping it a local variable rather than moving it into a shared helper, so the change stays small. DialGauge has the same variable with the same misleading name in its own refresh() and marker branch, so I'm renaming it there too to keep the two tiles consistent. Every use has to change in both files, or they won't compile. Any existing tests on clamping at -1 and 0 should pass unchanged, since the behaviour stays the same.